The login tests decide that a user is logged in by checking whether an auth object exists, and they assume that a third-party login always produces the "绑定账户" dialog. An auth object can be left over from an earlier step or test, so the wait can pass before the login screen has done anything. When the dialog is missing, the test fails with a bare null-pointer error. The tests should wait until the login screen has actually moved on or shown this screen's own dialog. A missing dialog should fail with a clear message.

Right now `thirdLogin` clicks the platform button and then waits until `AuthManager.getAuth() != null` or until a `ConfirmDialog` owned by this login activity appears. The password-login test at the end also waits only on `AuthManager.getAuth() != null`. Auth is global state. If a previous test or an earlier step in the same test left a token behind, the condition is already true and the wait returns at once. The test then races ahead of the activity. The WeChat and QQ tests also go straight to `ConfirmDialog.dialog.findViewById(...)`, which throws a null-pointer exception, not a readable assertion, when the dialog never showed.

I want "logged in" tied to what this particular `LoginActivity` does. Either it finishes, or it starts the next screen, which Robolectric's application shadow reports through `peekNextStartedActivity()`. I'm using peek, not a poll, so that `Host.next(...)` can still consume that intent afterwards. I'm putting this check in a small helper so the third-party wait and the password wait both use it. The final assertion on `AuthManager.getAuth().getPhone()` stays as it is. Once the screen has moved on, auth should be set, and checking its phone is still worth doing.

For the dialog, I'm adding a helper that asserts the dialog exists and belongs to the given login activity, with the message "no 绑定账户 dialog", and then clicks the requested button (tv_left for 老用户, tv_right for 新用户). `thirdLogin` already returns the activity, so each call site can pass it straight in. One edge case: `peekNextStartedActivity` could still see an intent left over from an earlier activity in the same test. That should probably be checked against how `Host.next` drains the started-activity queue.

The tests themselves should show the following. A WeChat login for a new user brings up the dialog, and the right button leads to `RegisterActivity`. A QQ login goes through the left button to `LockOldActivity`. A repeat password login only counts once the screen has moved on, and the next screen is `SelectRoleActivity`.